Our image-loading listeners refer to the image loader's listener types and callbacks by short, unclear names: an interface `d`, a base class `k`, a fail-reason type `a_2`, and callbacks `a(...)` and `b(...)`. You can only tell cancelled, complete and failed apart by their parameter lists, and "started" only by its letter. This has made the code hard to read and easy to wire wrongly. The listeners should use the loader's descriptive listener API instead (`ImageLoadingListener`, `SimpleImageLoadingListener`, `FailReason`, `onLoading…` callbacks). Every listener must behave exactly as it does today.

Today `ImageLoadForwarder` implements `d` and relays each callback to `request.listener` when both the request and its listener are non-null. The three `a` overloads also call `owner.onRequestFinished(request)`, and `b` only forwards. Only the signatures tell the overloads apart. The two-argument `a` frees the slot, so it is a terminal event, the cancellation. The one taking a `Bitmap` is completion, the one taking `a_2` is failure, and `b`, which shares the two-argument shape but frees nothing, is the start. The neighbouring listeners agree with this reading. `ImageLoadCounter` counts every `a` and never `b`, and the subclasses of `k` show an item or hide a spinner in the `Bitmap` and `a_2` overloads.

I'm moving the listeners onto the named interface and base class and renaming each method to its meaning: `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`. I'm not just adding comments over the letters, because that leaves the same mix-up waiting for the next reader. The forwarder's bodies stay as they are. That includes calling `onRequestFinished` even when there is no listener, and even when `request` is null, so the slot is always released.

This cannot be done one file at a time. `ImageLoadCounter` and every subclass of the base class (the flipper, both screenshot listeners, the push listener and the thumbnail listener) need their overrides and `super` calls renamed. The field type of `ImageLoadRequest.listener` probably needs a look so that calls like `onLoadingComplete` resolve on it. A test should check that the forwarder passes each callback through with the same arguments, that it frees the slot on cancelled, complete and failed but not on started, and that it does so with a null listener. Another test should check that the counter reaches its total from the three terminal callbacks alone.